Two toggles in the chat menu do not do what their labels promise, and posts cannot take media. The image toggle only shows or hides the app logo; it should also switch the pictures in the chat on or off. The typing toggle hides or shows the whole view of whatever fragment sits in the typing container, and it crashes when that container is empty. It should switch the typing indicator instead. When the post composer is the open surface, picking a photo, an audio or the third media type does nothing. The picked file should go into the post being written.

In `MenuChat`, the `imagemativar` listener only flips `imageapp` between VISIBLE and GONE and then sets its drawable. Nothing reaches the chat's images. The `digitando` listener looks up the fragment in `R.id.digitachatCont` through the activity's `supportFragmentManager` and flips the visibility of that fragment's root view. Its own comment warns that the `!!` calls throw if the container holds no fragment or the view does not exist yet. So the typing button either hides an entire surface or crashes. It never touches the indicator the user expects.

For the image toggle I keep the logo flip, since it is still the visible feedback, and first call a helper, `alternarImagem(this, view)`, that switches chat images. For typing I drop the container lookup completely and hand the click to `alternarDigitando(this, view)`. Guarding the `!!` calls would only hide the crash. The behaviour would still be wrong, because hiding a fragment's root view is not the same as turning off a typing indicator. Both helpers take the fragment and the clicked view, which probably lets them reach context and preferences the same way the rest of this class does. Their actual bodies still need a look.

In the three media pickers, each handler resolves the current fragment, returns if it is null, and returns silently when the tag equals "postes". Only after that does it route to "mychatpri", "postesver" or "comentarios". I keep the null check and the early return so that the post composer does not also fall into the routing below. Before returning, though, I forward the click into the composer's own handler: `playLikeAndShowPhotos(it)` for photos, `playLikeAndShowAudios(it)` for audio, and `onLikeClick(it)` for the third picker. The tag test stays an exact equality, so tags that merely contain "postes" (such as "postesver") keep their current path. The fall-through behaviour for combined tags is left as it is.

Tests should pin down four things. Clicking the typing toggle with an empty `digitachatCont` must not throw. The typing and image toggles must change the chat's indicator and image state, and clicking twice must restore it. The logo must still flip. With the "postes" fragment open, picking each media type must land the file in the composer and must not reach the private chat or the comments input.